Several live-SDK tests each reach into the SDK's internals to make it look like a fresh process: one resets and re-opens the SDK's object store for the current test app, and others clear session "loading" flags after logout. Any new live test that forgets these steps inherits stale state from earlier tests. The shared per-test reset should give every test a fresh-process live SDK without per-test workarounds.

In LivePropJobsTest's @Before, after StandIn.reset(), the code uses ReflectionHelpers to null the static liteOrm field on LiteOrmInstance and calls LiteOrmInstance.init with a DataBaseConfig built from the RuntimeEnvironment application. The comment explains why: the SDK's object store has to open against this test's app, as it would in a new process. LiveRoomJobsTest and LiveCardsTest call logout("-1") and then set LzLiveSession's login-kit and flow-kit loading flags to false, so no request appears to be in flight. That knowledge is copied across files and depends on private SDK details. Leaving any of it out lets a test run with an object store bound to an earlier test's application, or with a flag stuck true that probably makes a later login or flow load get skipped.

The shared reset is the right owner for this. I still need to confirm, or arrange, that StandIn.reset() reopens the object store and clears both loading flags, because each test calls it first. Then the reflection, the re-init and the flag setters come out of the tests, along with their now-unused imports. The logout calls stay, and their comments shrink to "logged out". Order matters: the object store must be open before LivePropJobsTest logs in as "42" and waits for AppAccount to report a login. The tests should pin down that this login still completes, and that room entry still works when these tests run after other live tests in the same JVM.